The location provider no longer builds against the project's current shared APIs. The lat/lng conversion helper, the distance helper, the staging check and the exception logger have all moved or changed shape. I want it compiling again with the same behaviour: mock-location detection and reporting, and the distance it returns between a location and a position.

Right now `DefaultLocationProvider` imports `toLatLng` from `app.extensions` and computes `distanceToPosition` through `app.maps.geometry.DistanceCalculator`. It calls `debugOptionRepository.isStaging()` as a function and passes `this` as the first argument to `logException`. The rest of the project is moving to different shapes. `toLatLng` now lives under `app.util`, `isStaging` is probably a Kotlin property, and `logException` apparently takes only the throwable. The same sweep is replacing the `Jg.b_2` injectors with Dagger's `MembersInjector` elsewhere. So this file has to follow or it won't compile.

For distance I'll call `SphericalUtil.computeDistanceBetween` from the Maps utility library directly rather than keep a local wrapper. I still need to confirm it returns metres, as `DistanceCalculator` probably did, so callers comparing against geofence radii don't shift. `isMockLocation` stays logically the same. Staging or `isFlag56()` short-circuits to false with no logging, and the mock report still goes out once per instance through `mockLocationReported`. Tests should cover three things. The distance for a known pair of coordinates. False and no log when staging. A single log across repeated mock detections that still return true.